LoaderBase and ItemControl both store fields that nothing in their classes ever reads: the panel cache and graph settings in the loader, and the cache and panel in the item control. This dead state clutters the classes and misleads readers, so it should be removed without changing behaviour.

LoaderBase's constructor assigns panelCache and graphSettings to private final fields. I expect to find no reads of either anywhere in the class, so they are dead weight. ItemControl has the same problem with cache and panel. The only fields that actually carry state there are view and control. Because the fields are private, no subclass or outside caller can reach them. That makes dropping them purely local to each class. I will still search each class body to confirm there are no reads before I delete anything.

I am keeping the constructor signatures as they are, so the parameters stay. Removing them would ripple out to every subclass of LoaderBase and every call site of ItemControl, and that is a broader refactor than this tidy-up needs. The parameters will simply go unused for now. Other files probably get similar clean-ups. No behaviour changes, so the existing tests passing and the code compiling with no remaining references is the check. A new test would add nothing.